The new-contract signature screen no longer compiles against the current DeLorean design system: `DeLoreanTheme` now takes its color palette under a different parameter name. Bring the screen and its preview back in line so the build passes. Also make the signature contents composable reachable from elsewhere in the module, such as tests.

The screen and its preview both wrap their content in `DeLoreanTheme(colorPalette = DeLoreanColors.Palette.Content)`. The theme's palette parameter is now named `palette`, so the named argument no longer resolves. Other call sites are being updated the same way: `colorsPalette` becomes `palette`, and `defaultPalette` gets called as a function. So this is a rename to follow, not a behavior change. I keep the named-argument form with `palette =` rather than switching to a positional argument. That stays readable and matches the other named call sites. The palette value `Content` stays as it is.

`NewContractSignatureUIContents` is currently private, which means only the preview can render the static contents. I am widening it to internal so module-level tests can render it without a view model. I am not making it public. A test should render it with stub callbacks, then check that tapping continue, terms and close each triggers its matching lambda.